The Robolectric tests that start the content server on port 18765 each carry their own copy of the wait-for-the-port loop, and the copies differ in how long they wait. Tests should share one startup with a single, consistent wait, so they behave alike when another run holds the port.

Every test class that needs the content server builds the `server` field the same way. It calls `ContentServer.start(18765)` inside `runCatching`, sleeps when that fails, and uses `firstNotNullOf` to keep the first success. The limits vary by class. `ArticleListActivity3Test` and the weather tests try 600 times at 500 ms. `PushSettingsActivityTest`, `OnBoardingActivityTest` and `ToolsTabViewHolderTest` try 180 times at 1000 ms. Others try 360 times at 500 ms. The `WeatherTabTest` copy even wraps it onto one line.

I'm moving the loop into one top-level `startContentServer()` in the `com.fenbevex.newsapps` package and settling on 360 tries at 500 ms, about three minutes. I'll note the reason for the wait once, on that function. The 600-try classes lose some headroom, but one bound is easier to reason about than many.

Each test still stops the server in `@After`. Files that no longer name `ContentServer` drop its import. Any test still declaring the type keeps it. The remaining callers not covered here also need the same switch.